The native ad view sends click, show and download-progress events from the Android side, but JavaScript handlers such as onAdClicked never fire because the view manager does not tell React Native about these events. Each native event should reach its matching "on…" prop on the JS component.

Right now NativeAdViewManager only builds the NativeAdView and maps the adData prop. The view already dispatches "top"-prefixed events: topAdClicked, topAdCreativeClick, topAdShow and the six download states. React Native only sends a direct event to a JS prop when the manager exports a registrationName for it, and this manager exports none. So the events are probably dropped without any error. The fix is to override getExportedCustomDirectEventTypeConstants and return a map from each event name to its registrationName.

Writing nine MapBuilder.of entries by hand would be error-prone, so I loop over the names and get each registration name with replaceFirst("top", "on"). That covers every name, because each one starts with "top" exactly once at the front. I still need to check that the list matches what NativeAdView actually emits, since a name missing from the list stays silent. The test should check that the manager maps topAdClicked to the registrationName "onAdClicked", alongside the existing event-sequence assertions.